In the order screen, the private method that shows the "back to home" popup is named `PopupWindows`. That name reads like a class, breaks Java method naming conventions and says nothing about what the method does. It should get a clear, descriptive lowerCamelCase name so the click handling is easier to read and maintain. Behaviour must stay the same.

In MyOrderActivity, `PopupWindows(View mview)` inflates `R.layout.popupwin_backtohome` and builds the popup through `ToastUtils.createPopupWindow`. Its only caller I can see is the `R.id.order_image` case in the click handler, the "more" button. The capitalised plural name looks like a type, not an action, and it gives no hint that the popup is the back-to-home menu. I'll rename it to `showBackHomePopup`, which puts the verb first and names the layout it shows. The method body and the `@SuppressWarnings("deprecation")` annotation stay exactly as they are.

The method is private, so nothing outside this class can call it. I still need to search the file for any other reference to the old name before I rename the declaration and the `order_image` call site. No test is needed for a pure rename. A quick manual check that tapping the more button still opens the back-to-home popup is enough.